The invader status that turret shot kind 51 applies is named as if it were movement. The field is called `moving`, the method is `startMoving`, and a local flag is `foundMoving`. In fact the status slows the invader: its movement steps are divided, it is drawn with the stun/slow image, and the status wears off after a fixed number of steps. Anyone reading the game loop or the sprite class is misled into thinking these invaders are the ones in motion. I want the naming to say "slowed" consistently across the sprite, the game screen and the wave test, with no change in behaviour.

In the game screen, an invader hit by a turret whose shootKind is 51 gets startMoving() called on it. The paint loop draws stunImage, centred on the invader's reference pixel, whenever invaders[kk].moving is true. The per-frame update sets foundMoving when any live invader has moving set, and if it is set it calls sortInvaders(). In the sprite class, moving makes each move call divide moveDistance by ticksPerStep. The status clears itself after ticksPerReturn steps, which the comments put at 4*5=20 update calls. So the flag means "slowed", and the name is simply wrong for what it does.

I am doing a pure rename rather than adding a separate slowed flag beside moving. Two booleans for one state would drift apart. Nothing else needs moving to mean real motion; every reader treats it as the slow status. The public field becomes slowed and startMoving becomes slowDown. Because the field is public, every reference to it has to change together. In this file that means the paint check, the kind-51 hit handling and its comment, and the foundMoving local that decides whether to re-sort. The sprite's constructor, update, movement branches and Javadoc change too, and so does WaveTest's assertion. I should still search the project for any other use of moving or startMoving before I finish.

Nothing about the behaviour may change. The guard in slowDown must still do nothing if the invader is already slowed, so a repeat hit does not restart the timer. The 20-call duration, the divided movement and the re-sort trigger all stay the same. The existing wave test is enough to pin this down: after building the kind-51 turret and starting a wave, it checks that the first invader ends up slowed.